Every Robolectric test class that needs the track server (PlayTest, CacheTest, TrackInfoTest) repeats the same setup and teardown: reset the app with Host.reset, start a TrackServer, close it afterwards. The fixture should be declared once, per test, so new tests cannot forget the reset or leave the server running.

Today each test class has its own @Before that calls Host.reset() and constructs a TrackServer, whose constructor binds an HttpServer at the host and port taken from the app's track_server_url setting. Each class also has an @After that calls close(), which stops the server. The three copies are identical, and nothing ties the reset to the server's lifetime. If a class skips the close, the port probably stays bound and later tests fail to start their server.

I'll make TrackServer extend JUnit's ExternalResource. It will bind in before(), after calling Host.reset() so that the app is fresh when the setting is read, and stop in after(). The server field can then no longer be final. Each test class just declares a public final @Rule field and drops its @Before, its @After and their imports. A try-with-resources block per test would keep the AutoCloseable, but it adds nesting to every test. What the tests must still show: each test gets a reset app and a live server, and the port is released between tests.